This writer's bytes-writing methods take a DataRecord, while the shared CodedWriter base describes bytes and message fields in terms of ByteString. Writing a bytes field through the base type should reach this writer's own encoding and produce a correct length-prefixed field.

Today writeBytes, writeBytesMessageSetExtension and writeBytesNoTag here all take a DataRecord. In CodedWriter, writeBytes(int, ByteString) and writeMessage(int, ByteString) are defaults that call each other, and so are writeBytesNoTag and writeMessageNoTag. A writer is expected to implement one method of each pair. If this class's signatures don't match the ByteString ones, it implements neither. A call made through the base type would then bounce between the two defaults with no end. Changing the parameter type to ByteString makes these real overrides, so the @Override annotations hold and the loop is broken. I could add ByteString overloads beside the DataRecord ones instead, but that keeps two paths and leaves the pair unresolved.

I still need to confirm that ByteString offers the size2() and writeTo(this) calls that writeBytesNoTag relies on. I also need to check any callers that still pass a DataRecord. writeBytesMessageSetExtension calls writeBytes(3, value) after writing its tag and type id, so it follows the new signature without further change.

A test should write a bytes field and a message-set extension through a CodedWriter reference. It should check the tag, the length prefix and the payload, and that the call returns instead of recursing.